The add-card screen still uses generic view ids for its loading overlay, progress bar and web view, while the profile screen's rewards entry is now to be declared in the profile layout and inflated from XML instead of being built in code. Generic names like these can clash with same-named ids elsewhere in the app. The add-card views should get screen-specific ids, and the screen should behave exactly as before: the same loading overlay toggling, the progress bar hidden on a card error, and the same page, JavaScript bridge and page-load callbacks in the web view.

The activity works through its data-binding object. `hideLoading` hides `mainView` and shows `binding.loadingView`. The matching method shows `mainView` again and hides `loadingView`. `showCardError` calls `binding.progressBar.hide()`. `onCreate` loads `add-card-home.html` into `binding.webView`, turns on JavaScript in its settings, registers the presenter as "JSInterface" and attaches a `WebViewClient`. Once the layout ids become `addCardLoadingView`, `addCardProgress` and `addCardWebview`, the generated `AddCardBinding` exposes fields with those names and drops the old ones. Every reference in this class has to follow, or the class will not compile.

Keeping the generic ids and working around any clash elsewhere would be the cheaper option. But inflating the rewards entry from the profile XML puts more layouts and ids side by side. Screen-prefixed ids probably avoid ambiguity in `R.id` lookups and in binding or synthetic accessors. So I am renaming at the source rather than adding workarounds in the callers.

The rename has to be purely mechanical. Nothing else in these methods changes: the visibility values, the spinner animation, the back-button handling, the order of `loadUrl`, enabling JavaScript, the `onStart` hook and `addJavascriptInterface` all stay as they are. `AddCardActivity` is open, and the hook runs after inflation, so subclasses or overriding hooks that touch `binding.webView` or the other old fields probably need the same update; I still need to search for them. Other Java or Kotlin files, and any XML such as styles or tests that name these ids, also need checking.

A UI test should check that showing and hiding the loading state toggles `addCardLoadingView` and `mainView`, and that `showCardError` hides `addCardProgress`. It should also check that the web view loads the home page with the JavaScript bridge reachable, and that page finish still reaches the presenter.